The OAID lookup in SensitiveDataUtil still runs through our own per-manufacturer helper classes for ASUS, OPPO/OnePlus/realme, ZTE, Honor, Huawei, Samsung, Lenovo/Motorola and Nubia. We now have shared OAID client code for these vendors, so we are keeping two copies of the same vendor logic. The lookup should use the shared per-vendor clients and the shared callback type. The Vivo and Meizu paths and the manufacturer routing rules should not change. With one implementation, vendor fixes only need to be made once, and the old helpers can eventually be retired.

Today SensitiveDataUtil works through the sources in order: the cached value, then the system id provider, then a helper chosen by manufacturer string. Vivo and Nubia are read synchronously on the caller's thread, and their result goes straight to callBackonOaidGetComplete with isOaidTracking set to false. Every other vendor goes through the thread path, where an anonymous OaidCallback forwards a success to the same completion method. Each branch constructs a com.lu.oaid.helper class with the context and calls getId, either with the callback or returning a String.

The problem is duplication. Most of these helpers cover ground the shared oaid client classes already cover. The callback type is also still the local one, with the misspelled onSuccuss. I want this class to depend on the shared clients: AsusDidClient, HeytapIdClient, MsaIdClient, HonorIdClient, HuaweiIdClient, SamsungIdClient and ZuiIdClient, each constructed with the context and driven by fetch(oaidCallback). Nubia moves to NubiaIdProvider, whose getOaid is synchronous, so its branch stays on the caller's thread. The callback becomes device.oaid.OaidCallback, and its success method is onOaidResult. onFail is unchanged.

I could rewrite the whole method around a single client factory, or move Vivo and Meizu to shared clients as well. I am not doing either. Vivo and Meizu each read a vendor content provider directly, and their helpers stay in com.lu.oaid.helper. Meizu's helper has to compile against the new callback type. It should report onFail("oaid is empty") when nothing comes back and otherwise call onOaidResult(oaid, false), so I update it in place rather than replacing it. Changing only the class behind each branch keeps the risk to one call per vendor.

The routing conditions have to stay exactly as they are, because the order matters. HONOR on a device where DeviceUtil.isHuaweiEmUI() is false goes to the Honor client first. Only afterwards does HUAWEI or any remaining HONOR device fall through to the Huawei client. ZTE, FERRMEOS and SSUI all go to the MSA client, which probably fits their shared alliance SDK. LENOVO and "MOTOLORA" go to the ZUI client, and I leave that odd spelling alone because it is matched as-is. The VIVO branch's comment names the Nubia helper, so I update it to say NubiaIdProvider, since that call runs synchronously too. The try around the callback path stays, so a client that throws is still handled the same way.

Outside this file, every remaining implementer of the callback has to move from onSuccuss to onOaidResult. The old imports for the retired helpers have to go. Whether the old helper classes can be deleted, and whether the previous local OaidCallback is still used anywhere, needs a look across the project. The shared client module also has to be a dependency of the module that contains this class.

A test should pin down that each manufacturer string reaches the intended client. In particular, Honor goes to the Honor client on non-EMUI devices and to the Huawei client on EMUI devices. A test should also check that a successful fetch reaches callBackonOaidGetComplete with the id and the tracking flag it received. For Nubia and Vivo, the value returned synchronously, including null, should be passed with false. For Meizu, an empty provider result should produce onFail and not a success carrying an empty id.